PlayerHistoryRepository is internal to its module, so code in other modules cannot use the player's history and position tracking. It should be usable from outside the module. The history-position entity's field for the item identifier also needs a clearer name than the generic `key`.

PlayerHistoryRepository is declared internal, and it exposes historyPositionDao as a property, while historyDao and ioDispatcher stay private. Other modules that want to read or record playback history cannot reach it. I'll make the class public. Because historyPositionDao is a public constructor property, HistoryPositionDao probably has to become public as well. So does anything it returns, such as HistoryPositionEntity. Otherwise Kotlin rejects the class for exposing an internal type. I need to check those declarations, and any explicit-API rules the module uses.

While I'm in here, I'm renaming HistoryPositionEntity's `key` to `itemKey`, which says what the value identifies. The rename also reaches DAO queries that reference the column. If the column name changes with it, there may be a schema migration to write, so I need to check that. createHistoryPositionEntity keeps its defaults from PositionDefault. A test should confirm that creating a position for a key stores it under itemKey with those default completion, duration and progress values, and that it can be looked up again by that key.